Two helper names in the animal-protection listener say the opposite of, or something different from, what they do. The build check returns true when the animal should be protected from the player, yet it is named `canBuild`. The world check is called `getWorld` but returns a boolean, not a world. That makes every event handler hard to read and easy to break when someone edits it. Rename both so each name matches its result, in every copy of the listener, and fix the misspelled join handler name. Protection behaviour must not change at all.

Right now every handler in `EventSign` gates on two static helpers. `getWorld(World)` loops over `worlds` and returns true if `allworlds` is set or the passed world equals one of the entries. Null slots never match. So it answers "is this a protected world", not "get a world". `canBuild(Entity, Player)` builds two vectors from the entity and player locations and asks WorldGuard about the regions there. The handlers go on to cancel damage, shearing, interaction, dyeing, potions and vehicle exit only when it returns true. The direct-hit path uses it positively, and the shear, interact and exit paths return early on `!canBuild(...)`. So a true result means the player should be stopped, which is the opposite of what the name promises.

The need is readability, not a bug. Code like `if (!canBuild(...)) return;` reads as "leave if the player can't build", which inverts the real flow. Anyone adding a new animal or handler could easily wire it backwards. `getWorld` returning a boolean also invites confusion with Bukkit's own `getWorld()` accessors, which are already called right inside its argument, as in `dmgevt.getDamager().getWorld()`.

I could make the name honest by flipping the function's return value and negating every call site. That touches the actual logic in seven places, some buried in compound conditions like the dye and potion checks. One missed negation would quietly disable or over-apply protection. A pure rename to `cannotBuild` keeps every boolean path the same and only changes the words. The `!cannotBuild(...)` early returns are a double negative, but they read correctly as "return unless the player is barred". Likewise `isProtectedWorld` states exactly what the loop computes. I'm keeping the body, including the odd per-iteration `allworlds` check, untouched.

What else has to move: every caller in this file, which covers the entity damage (direct and projectile), shear, interact, dye, potion and vehicle exit handlers. The same listener also exists in other source variants with tab-style formatting. Those need the identical `getWorld` rename so they stay in step. Two of them have a join handler misspelled `onlayerJoin`, which I'll rename to `onPlayerJoin`. Bukkit finds handlers through `@EventHandler` and the parameter type, not the method name, so that rename is cosmetic. `getWorld` is public static and `canBuild` package-private. Some other class in the project could call them, so I still need to search the whole project and update any hits before building.

On edge cases, nothing should shift. Null entries in `worlds` still never match, and `allworlds` still returns true on the first pass through the loop. The WorldGuard and global-region logic inside the build check stays as it is. The bypass permissions and op checks are all untouched, and the direct-hit path still checks neither. The `tamed` owner comparisons also stay as they are.

A test should pin down unchanged behaviour, not the names. With `allworlds` false and a world listed, `isProtectedWorld` returns true, and for an unlisted world it returns false. With `allworlds` true it returns true for any world. For handlers, a player without build rights in a region shearing a protected sheep should still be cancelled. A player with build rights should not be, and a bypass-permission holder should pass on the shear path. A quick compile across every copy of the listener confirms no stale `getWorld` or `canBuild` reference remains.